The live preview drawing code is hard to follow because its locals carry terse or meaningless names: a one-letter display handle, a two-letter point for the screen size, near-identical names for the decoded border image, its scaled copy and the tile they form, a boolean called "yes" that gates the spacing check, and an abbreviation for the plain-top-edge case. Anyone tuning the dotted border or the notch outline has to decode these first. Descriptive names are wanted, matching the existing comments, with rendering and screen measurement left exactly as they are.

Right now drawBorderAlongPath decodes the file for the current border type into n_border. It makes a bsize/2 square bitmap, m_border, and draws a centre-cropped copy, m_bor, scaled to bsize/2 - 4, into it at (2, 2). It then walks the path with a PathMeasure and stamps m_border at candidate positions. A flag named yes decides whether the spacing test runs. When the squared distance to the last stamp is under (2h)², dist moves forward by 2h minus the real distance, yes becomes false, and the loop continues. That means the next candidate is drawn without being checked again, and yes goes back to true before drawing. Stamping stops once dist passes total_dist - 2h, because the path is closed.

None of this is wrong. The trouble is that the names say nothing. n_border, m_border and m_bor differ by one to three letters, yet they are three different things: the raw image, the padded tile and the scaled image. The comment above them already calls the padded one "the tile", so I name it tile, the raw one dotImage and the cropped one scaledDot. The flag really means "check spacing on this candidate", so checkSpacing says what yes only hints at.

The screen-size block has the same problem. d is the default Display and ss is the Point filled by getRealSize on KitKat and later, or by getSize before that. They become display and screenSize. The shortSide/longSide comparison stays the same and only reads more clearly. In the border path, exSt is true when the device is in landscape or has no notch, and then the top edge is one straight rLineTo of -swcw. Calling it plainTop says that directly.

I'm keeping this to renames only. The loop tempts me to pull tile building into a helper, or to turn the skip-once flag into a different control structure. Either would change the shape of a loop whose exact step pattern fixes where the dots land, and that belongs in a separate change. The same renaming is going on in the wallpaper service and the settings and gallery pages: saturationLock/Home, visibilityLock/Home and topEdgeLength there. I'll keep the naming style consistent with those but won't touch their logic here.

Before renaming I need to check that display, screenSize, tile, scaledDot, dotImage, checkSpacing and plainTop don't shadow a field or clash with another local in the same methods. Shadowing would compile fine and silently change what a later reference points to. display and screenSize are the ones most likely to clash with fields, so I'll search the class for them. Every use has to move together. The two spacing-flag assignments and its test, the drawBitmap call, and the half and h measurements all read the tile, and missing one would either fail to compile or, worse, bind to something else. The bsize == 0 early return and the 2-pixel inset stay as they are.

A test should show that nothing visible moved. Rendering the preview into a bitmap for a fixed path and bsize, including a path short enough to hit the closing break, should give pixel-identical output before and after. So should the notch and plain-top outlines in portrait and landscape. A second check should feed portrait and landscape screen sizes and confirm that shortSide and longSide come out the same.